On the question list screen with three tabs, results can land in the wrong tab. If I pull to refresh or scroll to load more on one tab and switch to another before the server answers, the answer is applied to whichever tab is showing at that moment. One tab's questions end up in another tab's list, page counts get mixed up, and the spinner on the original tab can keep spinning. Each response should update only the tab it was requested for, whatever tab is visible when it arrives.

Right now every list request and every piece of its callback reads `menuPager`, the field for the currently shown tab. The request reads it to pick the page number, to pick the `num` filter (empty for tab 0, "0" for tab 1, "1" for tab 2) and to start the right refresh spinner. That part is fine, because it runs synchronously right after the user acts on the visible tab. The trouble is the callback. `onSuccess`, `onFailure` and `onFinish` read `menuPager` again, possibly much later. If the user has swiped to another tab by then, `pageTotle`, `currPage`, `adapter` and `swipeRefreshWidget` are all looked up for the wrong index.

Several things go wrong from that. Page 1 data for tab 0 can replace tab 2's list through `setNewData`, or get appended to it. The page total gets written to the wrong slot. The `currPage == 1` check that decides between replacing and appending reads the other tab's page. `onFinish` stops the wrong spinner, so the tab that actually sent the request keeps spinning.

My fix is to decide the tab once, when the request is made, and carry it through. `requestByList` takes a final `tab` parameter, and the anonymous callback captures it, so every lookup in the success, failure and finish paths uses that index. I could have stored a "pending tab" field on the fragment instead, but that breaks as soon as two requests are in flight for different tabs. A captured final local keeps each request independent without extra state. The callers already know which tab they mean. `onRefresh` passes `menuPager`, because a pull-to-refresh always comes from the visible tab. The load-more path passes the `index` it has already been using for `currPage` and `pageTotle`.

Some behaviour stays as it is. `showToastError` still shows on whatever screen is up, which is acceptable. `currPage` is still bumped before the request, so a failed load-more leaves the page advanced, just as it does now. I'm not changing that here. The class comment currently says every callback uses `menuPager`, so it needs rewording to say a request touches only the tab it was sent for. I should also check whether anything else calls the old no-argument `requestByList`, for example an initial load or a filter change on grade or subject. Any such caller probably needs to pass the right tab explicitly.

A test should start a refresh on one tab, switch tabs before the local server responds, and then check three things. The original tab's adapter gets the data. The now-visible tab's list and page total are unchanged. The original tab's refresh spinner stops. A load-more on page 2 followed by a tab switch should append only to the tab it came from.